The list adapters cast their activity to ChaoYiHuiSubActivity just to reach imageLoader, even though the same call already reads activity.defOptions2 without a cast. This is noisy and inconsistent. Image loading should read both members the same direct way, with no change in behaviour.

In VoteActiveAdapter, when eVoteActive.Img is non-blank, the image call goes through ((ChaoYiHuiSubActivity) activity).imageLoader but passes activity.defOptions2 uncast. Since defOptions2 compiles without a cast, the declared type of the activity field probably already exposes imageLoader too, which makes the cast redundant. I still need to confirm that imageLoader is visible on that type before dropping it. The blank-image branch, which clears the drawable and sets chaoyihui_app_logo as the background, stays as it is.

I'm making the same cleanup across the sibling adapters: CommodityAdapter, FreeTradeAdapter, ShopLessAdapter, ShopProviderAdapter, ShopAdapter (including its clearMemoryCache call) and the community and food-map adapters. The food-map adapter also casts for defOptions2. I'm leaving the field's type alone and only removing the casts, so the runtime path is the same. No new test is needed. The project should still compile, and images should still load into ivImg.